In bindTabClicks, the local for the month tab is called monView, while its siblings are dayView, weekView and allView. The short, inconsistent name reads like a typo and slows readers down. The name should follow the same pattern, with no change in behaviour.

bindTabClicks looks up four tab views by id: day, week, month and all. It gives all four the same clickListener. Three of the locals spell out their tab in full. The month one is abbreviated to monView even though its id is lp10_physical_history_month. That makes it look like a typo, or like it means something other than "month". In a nearby fragment the level_bg local is also being renamed to camel-case levelBg, so this is part of a naming tidy-up across these screens.

The fix is just to rename the local to monthView. It is declared in the method and used only once more, in the setOnClickListener call, so both spots change together. Nothing outside the method can refer to it. The id, the listener and the order of binding stay the same, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the month tab still responds to taps.